The hidden-section settings screen does not fit the app around it. It calls fragment, action bar, adapter, theme, radio cell and passcode screen methods under names the rest of the app does not use, so it cannot be built or opened. It also has two visible faults. The Vibrate row always says "Short", whatever is saved. Picking a notification sound from the system picker is never saved or shown. The screen should build and open like the other settings screens, show the saved vibration choice, and keep and display a picked sound, including "no sound".

Right now HiddenSectionSettings is written against a framework surface that does not match the one the app uses. It overrides onCreateView and a boolean onResume, and it listens through ActionBar.ActionBarMenuListener. Its adapter extends RecyclerListView.Adapter and returns RecyclerListView.ViewHolder. It paints dividers with Theme.createSelectorDrawable and calls setText(text, checked) on radio cells. The passcode row opens PasscodeSetupActivity and the toggle calls AppSettings.toggleEnableHiddenSection. Sibling fragments such as StorageSettingsFragment use createView and ActionBar.ActionBarMenuOnItemClick. The test code refers to PasscodeActivity. So I align this file with those names rather than adding shims that bridge the old ones. Shims would only add a second vocabulary that nothing else in the project speaks.

Most of the rename work is mechanical, but four points need care. onResume becomes void. updateRows() still runs before the superclass call, and only the return is dropped. The adapter moves to RecyclerListView.SelectionAdapter. That base probably expects an isEnabled override that decides which rows take clicks, so I still need to check that the adapter supplies one. Otherwise the divider and info rows might react to taps. The itemAnimator.setDelayAnimations(true) call goes away because this DefaultItemAnimator probably has no such method. The cast and the local stay, now unused, and item change animations simply run with default timing. For the hidden-section toggle, I keep the guard that it only flips when SharedConfig.passcodeHash is non-empty. Only the AppSettings method name changes.

The Vibrate row is hardcoded to the string "Short". I read getNotificationSettings().getInt("vibrate_channel", 0) and map the value. 1 is Short, 2 is VibrationDisabled, 3 is Long, 4 is OnlyIfSilent, and anything else, including the default 0, is VibrationDefault. All labels come through LocaleController rather than literal text. I still need to confirm that the vibration dialog, through VibrationChoiceListener and its key, writes to "vibrate_channel". If it stores under a different key, the row would keep showing the default.

The sound picker has nowhere to deliver its result. I add onActivityResult and match on requestCode == soundRow with RESULT_OK and non-null data. That assumes the sound row starts the ringtone picker with soundRow as its request code, which I need to verify at the click site. From EXTRA_RINGTONE_PICKED_URI, a null uri means silence, so I store "NoSound" as both path and name. Otherwise I store uri.toString() as "ChannelSoundPath" and the ringtone's title as "ChannelSound". If RingtoneManager.getRingtone returns null, I fall back to the uri's last path segment. The prefs are written with commit, and then notifyItemChanged(soundRow) redraws the row. The soundRow binder already reads from getNotificationSettings(), so it should pick the new name up, but I want to check that it reads the same key.

Some edge cases follow from this. A cancelled picker gives RESULT_CANCELED or null data and leaves the prefs untouched. Radio cells keep their current rule: a cell starts checked only when its value equals the stored one, so an unmatched stored colour leaves nothing checked.

For tests, the Robolectric suite should open the screen and assert several things. The Vibrate row shows the localized label for each stored "vibrate_channel" value and the default for 0. Delivering an onActivityResult with a picked uri stores path and name, and a null uri stores "NoSound". Tapping the toggle without a passcode leaves AppSettings.enableHiddenSection false. The change-passcode row pushes a PasscodeActivity on top of the stack.